The history screen test only checks that rows appear and that the delete callback removes one. It never checks the main purpose of a row, which is that tapping it reopens the played file. Extend the test so a regression that stops the tap from launching the player, or that resumes from the wrong file or position, gets caught.

Right now HistoryScreenTest builds LpHistoryActivityLite with Robolectric, idles, and asserts two items in the adapter. It then invokes the adapter's delete callback and checks the count drops to one and that one event is recorded. The tap path is untested. I want to click the row the way a user does: find the RecyclerView by R.id.recycler, take the view holder at position 0, and performClick on its R.id.layout_content. I click the real view rather than calling a listener directly so the test also covers how the click is wired to the row. Then I assert that the next started activity is LpPlayPageActivity.

Checking only the launched activity is too weak, because the player reads what to play from CloudVideoPlaylist. So I also assert that the playlist holds exactly one item, that its path matches the first history row's path (cast to history.PlayHistoryEntity), and that its playPosition is 30000L. That number probably matches the position seeded earlier in the test, and I still need to check the seed to be sure. The click has to run before the delete step, since the delete removes that row.